Views are looked up with explicit casts on findViewById, such as (TextView). Since the generic findViewById return type makes these casts redundant, they add noise and trigger lint warnings. The casts should be dropped across the app, starting with the share dropdown adapter, without changing behavior.

In ShareDropdownAdapter, both the regular view and the dropdown view fetch their TextView by casting the result of convertView.findViewById, once for android.R.id.text1 and once for R.id.text. findViewById is now generic and infers its type from the assignment target, so the cast adds nothing. The other lookups in the app, in the fragments, the helpers, NavigationBar and the account list adapter, follow the same pattern and should get the same cleanup so the codebase stays consistent.

I am only removing the casts and leaving the lookups as they are. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The compile target probably needs a check to confirm the generic signature is available.